The nickname editing screen no longer builds against the current shared libraries. The title bar builder, the base activity's status bar colour accessor, the settings view model's user result, the text-change helper and the layout's input field have all changed, and the other settings screens are being moved to match. The nickname screen should compile again and behave as before: show the current nickname, keep the "/12" counter in sync with the text, clear on tap, and save through the title bar button. The counter must not crash when the helper reports no text.

Right now the screen fills `binding.et` with the stored nickname, seeds `nickNameLength` by hand because the listener attaches after `setText`, and updates the counter from `onTextChanged` using `text.length`. It observes `settingViewModel.getUserResult()`, and builds its title bar with `titleBackgroundColor(resources.getColor(defaultStatusBarColor))` and `rightView(...)` for the save text button. Those names no longer line up with the rest of the project. The input view's binding field is now `nickInput`. The view model exposes `userResult` as a property. The base activity provides `getDefaultStatusBarColor()` as a function. The builder's methods are `setBackgroundColor2` and `setRightCustomView`. The text callback can now deliver a nullable value.

I am following the same mechanical renames used in the feedback, about, dark mode and community screens, so that every settings screen uses the builder the same way. I am not adding a wrapper or shim for the old names. For the counter I use `(text ?: "").length`, the same form the feedback screen uses, so a null text shows as "0/12" and does not throw. `onSaveClick` only needs to read from `nickInput` instead of `et`. Its blank and changed-name checks and trimming stay as they are. I also need the `resource.showErrorToast` import, probably for the error branch of the result observer. I should confirm where it is used and that nothing still refers to the old helper.

Other places still need a look: the layout id behind `nickInput`, and any other caller of the removed view model getter or the old builder methods. A test should check a few things. Opening the screen shows the stored nickname and the matching count. Clearing the field shows "0/12". A null text from the callback does not crash. Save stays wired to the right custom view and still skips a blank or unchanged nickname.